Leaving the game screen, whether by going back to the level list or returning to the menu, leaks GPU resources. The screen keeps its skins and background textures, and several sounds are never freed. It can also keep drawing after it has been replaced in the same frame, which causes GL errors. Screen changes should free everything the old screen loaded and produce no GL errors, so that repeated navigation stays clean.

Right now Juego.dispose frees only the first few sounds. It leaves sound5 through sound9, the four skins (skinJuego, skinJuegoBotones, skinJuegoDificil, skinBoton), the table and perdio background textures, and the efectosSonidos sounds alive. Another problem is that render runs the time logic, and that logic can switch to another screen. Render then carries on clearing and drawing with a stage and batch that were just disposed. My fix is to return early when game.getScreen() is no longer this screen. Freeing everything in dispose is better than sharing assets across screens, because each screen already loads its own. Menu and Niveles probably need the same treatment.

In JuegoTest, I grab each skin's first atlas texture before pressing back. Once Niveles is showing, I assert that each texture's GL handle is 0, which is what Texture.dispose leaves. I also assert that the GL profiler collected no errors, both on this path and on the atras-to-Menu path. The Aplicacion rule needs a GLProfiler listener and helpers for both checks.